Switching a camera to playback mode does not actually hand the playback parameters to the device. Only the super-download flag is sent, so the playback request never reaches it. Switching to playback should deliver the request and report failure if any step fails.

When `type == 2`, the code sends only `DEV_SUPER_DOWNLOAD` with `true` through `RemoteOptor.synSendCtrlCmd` and returns that reply. The `jsonObject` describing the playback is never transmitted, even though the other branch does send `PLAYBACK_LIVE_SWITCH`. The device gets super-download turned on but no instruction to switch to playback, and the caller sees success anyway. I will keep the flag first and send `PLAYBACK_LIVE_SWITCH` with `jsonObject` only when `rspMsg.faultNo == 0`. That way a failed flag step stops there and its fault is returned. I won't mirror the other branch, which ignores the reply to its first command, because here both commands must succeed. I also need to correct the comment, which states that `jsonObject` is not sent.

On the caller side, `VLiveAndPlaybackController` sets `curLiveMode = 2` and should return false when an exception occurs rather than falling through to true. A test should check three cases. A failed super-download reply skips the switch command and returns that fault. A successful flag followed by a failed switch returns the switch's fault. Both succeeding returns success, and the switch command carries `jsonObject`.